Every preference write across the app goes through PreferenceStore.putString2 and putBoolean2, while reads use getString and getBoolean. The "2" suffix says nothing about what the methods do. Readers keep wondering whether a plain variant exists and how it differs. We want one consistently named set of write calls, putString and putBoolean, used everywhere: session setup, launcher, viewers, cleaning service and update receiver. The stored keys and values must not change, so existing user preferences keep working.

In the session connection callback the code stores several values through PreferenceStore.putString2. These are SessionID and UserID, each encrypted with SessionCrypto.encryptToken. It also stores a 14-digit SyncTime from a SimpleDateFormat with Locale.JAPAN, rewrites MSN_NO with its current value, sets docomoIdFlg from autoDL, and later overwrites MSN_NO with the SIM serial. The same putString2 and putBoolean2 pattern shows up in the launcher, the activities, the viewers, the dialog listener, CleaningService and UpdateAppReceiver. The reads already use getString with no suffix. The only problem here is naming; nothing in the stored data is wrong.

I plan to make the write methods the plain putString and putBoolean and update every call site in the same pass. Keeping the suffixed names as aliases would leave two spellings and bring the confusion straight back. I still need to check whether PreferenceStore already has a putString or putBoolean overload with the same parameters. If one exists and behaves differently, for example by skipping the commit or the logging that the suffixed version does, then redirecting the calls would quietly change behaviour. I'll confirm what putString2 does internally before collapsing the names. Further files make these calls too, so a project-wide search for putString2 and putBoolean2 has to come back empty before I'm done. That includes ExtraKeys-based keys such as RECOMMEND_HIDDEN_TEMP and NEW_ITEM_ONLY.

Key strings, value formats and call order all stay the same. That covers the removeLogged("last_upd_dt") call, the docomoIdFlg value of "0" when autoDL is true and "1" otherwise, and both MSN_NO writes. A test should check that after session setup, getString returns the expected values for SessionID, UserID, SyncTime, MSN_NO and docomoIdFlg. It should also check that boolean flags such as app_to_bookshelf_main and back_to_app round-trip through getBoolean as before.